On the B18 home screen, several cards do nothing when tapped. The women-privacy icon, the quick-access row and the women card are all dead. The BMI status card never shows the user's BMI. The step goal shown is read only once, so changing it on the device page is not reflected when the user comes back to the home tab. The home screen should show the profile's BMI, and it should refresh the goal and BMI every time it becomes visible. The privacy icon should show or hide the women section. The quick-access row should jump to the device tab, and the women card should open the women detail screen.

Today onCreateView reads "b30Goal" from SharedPreferencesUtils, with 8000 as the default. It sets b18GoalStepTv and the progress bar's max from that value, and nothing else. The goal is read only once, when the view is built. The device page lets the user change the goal, and the ViewPager keeps this fragment's view alive, so the home tab probably keeps showing the old goal. b16BmiStatusTv is never filled in. In onClick, the cases for b36WomenPrivacyImg, homeFastLin and b18WomenCardView are empty breaks.

I'll move the goal and BMI display into one method and call it from onCreateView. I'll also call it from onFragmentVisibleChange whenever the fragment becomes visible. LazyFragment may report a visibility change before the views are bound, so I check b18GoalStepTv for null first. For the BMI I read the profile with UserInfoBean.read and pass height and weight to ComputeBMIActivity.computeBmi. That way the home card, the BMI sub-screen and the personal page all use the same formula and the same source. computeBmi takes strings, so I wrap both values in String.valueOf. It can probably return an empty string when the profile is incomplete; that leaves the card blank rather than crashing.

The response listener is currently registered by getting the ControllerProvider and null-checking it. That misses the case where the watch connects after the fragment is created: the provider is null at creation, so no listener is ever attached. B18BleConnManager now exposes addResponseListener and removeResponseListener itself. I'll register and unregister through those in onCreateView and onDestroyView, and the ControllerProvider import goes away. The device fragment follows the same pattern for its version listener.

For the clicks, the privacy icon toggles b36WomenLin between VISIBLE and GONE. The quick-access row finds the activity's BottomBar (b18HomeBottomBar) and selects the b16_tab_device tab. Going through the bar, rather than setting the ViewPager item directly, keeps the selected tab highlight in sync. The women card starts WomenDetailActivity.

The Robolectric screens test needs a @Before step that clears the B18BleConnManager singleton, so tests begin with no watch. With a stored profile, the test should check these things:
- the BMI card shows the computed value;
- after the goal is changed on the device page, returning to the home tab shows the new goal;
- the quick-access row switches the pager to the device page;
- the privacy icon flips b36WomenLin's visibility;
- the women card starts WomenDetailActivity.